Copying and pasting between local storage and the cloud drive misbehaves in several ways. Any local path that merely contains "/Netdisk" somewhere inside it is treated as a cloud destination. When an upload fails without network, the file is still counted as copied, so the result summary is wrong. A missing destination folder during the link check can crash the copy. The progress-notification timer can also throw while stopping itself, or leave a timer running after the copy ends. Counts and notifications should reflect what actually happened, and the copy should never crash on these paths.

Several small faults in CopyThread each mislead the user. The constructor sets isCopyToCloud with pickPath.contains("/Netdisk"). That means a local folder such as one nested under a directory named Netdisk is routed to the cloud path. The cloud root is always at the start of the path, so startsWith is the accurate test. I keep the simple if/else around it unchanged.

In the no-network branch, the local or cache file is handed to uploadFiles. Then uploadCount and copiedCount are bumped no matter what, even though the comment says this is the only place copiedCount grows. uploadFiles returns a result, so I branch on it. On success I count an upload and a copy. On failure I count it like the neighbouring "no local file" case, with noNetCount and errorCount, so the final summary matches reality.

In the link-check path, when checkStatus gives 2 or 4, the code goes on to copy into the destination taken from the cache map for pickPath. The local `model` can be null there. Probably that is the destination lookup. Continuing with it risks a crash or a copy with no target. I add a leading branch: when model is null, I increment destNoIdCount and errorCount and skip the copy. This reuses the existing counter for a destination with no id instead of inventing a new one.

The timer in startUpdateNotifyTimer has two problems. Inside run(), it cancels through the fields updateTask and updateTimer. A second invocation, or the stop check after scheduling, may already have nulled them, which gives a NullPointerException. The catch block has the same issue: if new TimerTask or schedule fails, updateTask may be null, and calling updateTask.cancel() throws from inside the handler. I capture the Timer in a final local and call the task's own cancel() from run(). The outer stop check and the catch block then only need timer.cancel(), which also drops every scheduled task, before they clear both fields.

A test should check three things. A path like "/sdcard/x/Netdisk/y" is not treated as cloud. A failing uploadFiles leaves copiedCount unchanged and raises noNetCount and errorCount. A null destination with link result 2 or 4 counts an error without throwing. For the timer, it should check that stopping when fetching has already ended does not throw and leaves both fields null.